When a user right-clicks a row in the event console, the context menu offers only the generic console actions. The actions defined for the type of the event under the mouse are missing. Those type-specific actions should appear in that popup and should run against the event console row that was clicked. That way users can act on an event directly from the console.

In the branch of buildPopup that falls back to super.buildPopup(def, ad, aie), the menu holds only what the superclass contributes. Nothing looks at the entry under the mouse. The object-type actions that ObjectTypeMgr knows about for a Typed object therefore never reach the console popup. I can get the entry with getObjectUnderMouse(me.getX(), me.getY()). If it is Typed, I collect its actions with ObjectTypeMgr.addObjectActions into a separate ActionDispatcher and copy each ActionAdapter into ad. I keep the separate dispatcher because its listener has to carry them out differently. The action is offered for the entry, but ObjectTypeMgr.executeAction should receive the EventConsoleRow built from the clicked table row, with the PropertySet taken from the first element of the Pair in the event's source. I capture the action context and the target row as finals when the popup is built, so a later table refresh does not change what gets executed.

Entries that are not Typed, and clicks in empty space, leave the menu as it is today. It is worth checking what rowAtPoint returns when the click is off the rows, and whether getRow and createEventConsoleRow handle that. A test should right-click a typed event and check that its type actions appear and execute on that row's EventConsoleRow.